A manager who taps one of his team member's doctors in the team tab of the client list gets no response, because team lists are read-only. Managers need to edit their team's doctors from the team tab, the same way they edit their own clients, so that tap should open the doctor for editing.

Today the click listener in the ClientHolder of MyRecyclerAdapter_open returns early when isTeam is set or the adapter position is negative. Only in the other case does it start AddClientActivity with the DrId and is_active extras. The class comment also says team lists set through setIsTeam are read-only. That guard is the whole reason a manager can't open a team member's doctor. The simplest fix is to drop the isTeam check and keep the negative-position guard, which still protects against taps during layout changes. I'll keep isTeam and setIsTeam because other parts of the card may still use them, but I'll check that before changing anything else. The class comment should now say that a team member's client opens too.

The edit screen has to keep the doctor's original owner when a manager saves. A test should drive this path: log in as a manager, open the Doctors tile, switch to the team tab (the Client_for_team fragment's list), and edit a team doctor. After syncing, it should assert that the server record keeps the team member's emp_id, type and priority and also stores the new qualification.